ForwardInvoker and many neighbouring callback classes use the opaque types bv3 and zs9 where Kotlin's standard one-argument function type and Unit are meant. This makes the code hard to read and to interoperate with. They should use the standard Kotlin types, with behaviour unchanged.

ForwardInvoker keeps a kind, a callback typed as bv3, and a NoteItem. On invoke it passes the item to the callback and returns zs9.a. It does this for kind 0 and for every other kind alike. From how they are used, bv3 is a one-argument function and zs9.a is the Unit singleton. The unclear names hide that. The same pair also appears across other lambda classes such as ResultHandler, OffsetLambda and PaneSelectedSemantics.

I am switching the field and constructor parameter to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE. I am not adding local wrappers, so this class matches the others moving to the standard types. The switch and its two identical branches stay as they are. This is not a behaviour change. Callers that build ForwardInvoker with a bv3 probably need a look, so they pass a Function1. A test should check that both kinds call the callback exactly once with the item and return Unit.INSTANCE.